Segment generation in the recording flow runs tasks one at a time, and one failed task stops all the rest. If generating a segment throws, or its video conversion fails, that task stays in the queue. Every take queued after it never gets generated. A single bad take, such as one whose recorded file has been removed, should be skipped: it stays pending, and the remaining takes still get generated in order. Starting a new take at about the same moment the previous one finishes should also never start generation twice or start nothing.

Right now onStartCommand pushes each new IndexAndGenerateInputBean onto the head of taskQueue. The running task is always the tail. Only the call that sees a queue size of 1 runs initSegmentData, which kicks off generation. After that, the queue moves forward in only one place. When saveSingleTemplateBeanFun sees type 1, it sends the broadcast, calls removeLast, and if anything is left it serializes the new tail and calls genMergedVideo. Two failure paths skip that step. The catch in goMake logs the exception and lets the coroutine end. The EpEditor onFailure callback only logs. In both cases the failed task stays at the tail, so every later task waits for a completion that never arrives.

There is also a race. addFirst and the size check happen on the service's calling thread, while removeLast runs on the background generation thread, and ArrayDeque-style collections are not thread-safe. A new task can arrive just as the worker pops the tail and looks at the next one. Both sides could then start the same task, or neither could.

I'll move the advance step into one helper, startNextTask. Under a lock on taskQueue, it drops the tail and peeks the new tail. If there is a next task, it calls genMergedVideo with it outside the lock. Then I point every path at that helper: the success path in saveSingleTemplateBeanFun, the catch in goMake, and onFailure. In onStartCommand I take the same lock around addFirst and compute whether this task is first inside it. That way the size test and the worker's remove-and-peek can't interleave. If the worker empties the queue first, the new task sees size 1 and starts itself. If the add lands first, the worker's peek picks the task up and the caller doesn't.

I could call startNextTask directly from onFailure, but that would run genMergedVideo on whatever thread EpEditor calls back on, possibly while native generation is still busy on the worker. Instead I launch it on worker, so the next task starts only once the current generation returns. This assumes worker runs one task at a time, which I should confirm. If the next task's genMergedVideo also throws, the helper logs it and recurses, so a run of bad tasks is skipped one by one until the queue empties and peekLast returns null. A skipped task is never saved, so its segment stays not generated. The comments in goMake, on the completion path and in the conversion callbacks need updating to match.

The test should record two takes and delete the first take's file. Then it starts the service with both intents and waits until taskQueue is empty and the second segment is generated. Finally it asserts that the first segment is still not generated. That covers the failure and the queue moving on past it.